Several screens cannot get the views they need from the shared multi-layout binding. The DU-003 bill payment form (account number, amount, next and cancel buttons) has no way to be bound from its own view, so the bill payment process screen cannot wire up its "another account" tab. The SP-009 complaint details step looks for its bottom buttons and details box under names the binding does not provide. The scanning screen reads the capture view and the detection window under names that point at the wrong views or at nothing. All three screens should find the right views under the names they already use.

The shared binding has several constructors, one per layout. Each stores its arguments into a fixed set of generic fields such as rootView, dividerView, bottomLayout, footerView and closeButton. Screens then read the generic field that matches their view. This works only if each screen reads a field that its layout's constructor actually fills. Three screens now read names the class lacks or fills badly. The complaint details step wants bottomButtonLayout and complaintDetails, which in its layout are the dividerView and bottomLayout arguments. The scanning screen reads footerView as the capture view, but that constructor stores its footerView argument there, and the capture view is the dividerView argument. The real footerView argument is the detection window, and the scanning screen expects it as secondCameraWindow.

I want to keep fixing this with aliases, not new per-screen binding classes. Every other screen already reads these generic fields, so I add public fields and point them at objects the constructors already receive. For the scanning constructor this means footerView now takes dividerView, and the detection window moves to the new name. Any other reader of footerView through that constructor would see a different view afterwards, so I still need to check the callers of that layout. I will leave a comment there explaining the mapping.

The bill payment form has no entry point, so I add a static bind(View). It looks up the account id input layout, the account field (a CustomEditText), the amount input layout and its field, the next button and the cancel button. It throws a NullPointerException naming the bill_payment_process_item resource if any of them is missing, the same way the generated bindings fail. It passes these to an existing constructor with a null slot and a trailing 0. I need to confirm which fields that constructor fills from each position. The intended mapping is the account layout and field in listView and bottomLayout, the amount layout and field in titleView and toolbarLayout, the next button in closeButton and the cancel button in dividerView. I also store the next button under nextBtnBillPayment, the name the fragment reads. The new fragment binding includes this form as billPaymentProcessItem.

A test should inflate bill_payment_process_item and check that bind puts each view in the documented field, that nextBtnBillPayment and closeButton are the same button, and that a layout missing any required id throws with the resource name in the message. For the other two layouts, it should check that bottomButtonLayout and complaintDetails match dividerView and bottomLayout, and that on the scanning layout footerView is the capture view and secondCameraWindow is the detection window.